Action classes reach their owning desktop window through an accessor called getWindow2(), a name that says nothing about what it returns and suggests an older first version still exists. Every action (image snapshot, edit/copy, player playback, model-entity moves and deletes, and others) is written against it, so new code copies the odd name. I want all actions to use a plain getWindow() that returns the same window, with no change in behaviour: progress windows, exports, clipboard copies, log messages and listener registration must all act on the same window as now.

Right now every action class that needs its window calls getWindow2(). In ImageSnapshotAction the PROGRESS step opens a progress window on getWindow2().getTag() and queues the "export" step. EXPORT closes that window, exports either through getExternalUtil().exportLinkedImage for linked data or through axisView.exportImage, then hands its settings to a separate clipboard action found via getActionManager(). CLIPBOARD and the plain copy path fetch extra data through getModelContext() and write log messages with appendLogMessage. Each of these goes through getWindow2(). EditAction, PlayerPlayAction and ModelEntityAction use it the same way. In EditAction the result is assigned to a local of type MphDesktopWindow, so the accessor returns the desktop window type.

Nothing is broken. The problem is the name. The trailing "2" tells a reader nothing, hints that some other getWindow() behaves differently, and pulls every new action toward the same confusing call. I want one accessor named getWindow() that returns the desktop window, and I want every caller moved to it. Otherwise the codebase ends up with two spellings for one thing.

I am doing a straight rename of the call sites, not wrapping or caching the window in each action. Some of these actions are separate instances per step: the image snapshot clipboard step is looked up through the action manager and has its own fields. Storing a window reference per instance would add state that has to stay in sync. Calling the accessor each time keeps today's behaviour exactly, and the calls stay where they are so the order of side effects does not move. In PlayerPlayAction, for example, setBlocked(true) comes before the export trigger and setBlocked(false) sits in the finally block, and nothing about that changes.

The base classes (MphContextAction, MphBaseAction, ContextTargetAction, and probably others) are where the real change has to happen. I need to check whether a getWindow() already exists there with a different return type or meaning. If one does, its return type has to become the desktop window, or the typed uses break. Those uses include the MphDesktopWindow local in EditAction, DesktopWindowUtil.downloadFileToClient and setWindowActionsEnabled, and DuplicateAction.getCustomDeleteAction. I also need to decide whether getWindow2() goes away completely or stays as a deprecated forwarder for a while. Other action classes, and possibly plugins, probably still call it, so I will search the whole project rather than trust the classes I have open.

A few edge cases need care. ModelEntityAction adds itself as a model tree listener for MOVEUP/MOVEDOWN and removes itself in dispose. Both calls must resolve to the same window's tree, or the listener leaks. ImageSnapshotAction casts getModelContext().getContext() to ModelEntity in both the export and clipboard paths, and that depends on the accessor returning the same context-bearing window. PlayerPlayAction's remote check goes through getServerToClientPort(), so the accessor has to work there too.

For tests, the main thing to pin down is that behaviour is unchanged. Running the image snapshot progress, export and clipboard sequence should leave the closeprogresswindow call and the same log message keys ("Exported_image_x#" plus the file name, "Image_copied_to_clipboard", "Presentation_image_copied_to_clipboard") on the same window. EditAction copy should still route sketch views to "sketch_copy". Model tree listeners should be registered and removed symmetrically for the move actions. A compile-level check that no getWindow2 reference remains, or that any that do remain are deliberate, would catch call sites that were missed.